SDK version checks in ImageTabBarLayout and other view classes compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21 and 24. Readers have to know which Android release each number means. Every check should name its release so the conditions read clearly and lint stops flagging them. The behaviour must not change.

In ImageTabBarLayout, two places guard setAlpha on imageContianer with Build.VERSION.SDK_INT >= 11. The first is the sticky-offset fade, which runs while stickyOffset is at or below half of stickyCompleteHeight. The second is onComputeStickyOffsetEnd, which resets the alpha to 1.0. The comment already says setAlpha needs API 11, but the literal 11 does not say which release that is. I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and its boundary stay exactly the same.

The same literal pattern appears in several other classes. These are the popup animations and the WebView javascript-interface removal, which use 11. The == 24 height clamp in the various showAsDropDown overrides maps to N. The Choreographer idle callback uses 16, which is JELLY_BEAN, and the notch padding uses 21, which is LOLLIPOP. I am converting all of them the same way. The == checks must stay equality checks and the >= checks must stay >=, with no switch to ranges. Remaining files probably still need a search for leftover bare SDK numbers. There is no new behaviour to test. A build plus lint run is the way to confirm it.